Several methods in MainCanvas are hard to read because they declare a local, then assign it inside a condition or a parenthesised expression and use it in the same statement. Some places also carry pointless constructs: a try/catch around a plain string assignment in the message switch, a local that only aliases a parameter in loadTable, and a redundant inner infinite loop in run(). I want these places rewritten into plain, conventional statements so the class is easier to maintain and review. Behaviour must stay exactly the same: same colours parsed, same messages, same timing, same drawing.

The code I'm looking at repeatedly uses one pattern. It declares a variable on one line, then assigns it inside an if condition or a parenthesised expression on the next. Examples are `(color = new int[3])[0] = ...` in parseRgb, `(task = new RefreshTask()).canvas = this`, `(form = new Form("爆机")).addCommand(...)`, and conditions such as `if ((drawn = this.drawWrappedText(...)) - 1 == ...)`, `if ((chars = ...) <= full.length())`, `if ((overflow = ...) > 0)`, `if ((choice = ...) == 0)` and `if ((message = ...).length() > 1 && ...)`. Each one is correct, but readers have to untangle assignment from comparison. My fix is to split each into a declaration with its initialiser, then a separate use. That changes nothing, because the evaluation order stays the same. The value is computed first, and then it is compared or dereferenced.

In the refresh path, `state` is assigned from `this.dataClient.getValue(0)` but it is only used for the equals("1") check. I'll call getValue(0) inline and drop the local. getValue still runs exactly once, after selectRecord("s0") and selectRow(1), so the side effects and their order stay the same.

In the message switch, case 40 wraps `message = "好友推荐成功"; break;` in a try/catch(Exception). A string literal assignment cannot throw, so the catch can never run, and both branches break anyway. Replacing it with the plain assignment and break keeps the flow into the rest of the method the same. I also need to confirm that the case still ends with break and does not fall into case 41.

loadTable copies the `table` parameter into a local `result` and then uses only `result`. I'll use `table` directly. The array is filled in place and the same reference is returned, so callers that use the return value or the original array see the same contents. The loop bounds stay the same: `table.length`, `table[row][0].length` and `table[row].length` with part starting at 1.

run() has an outer `while (true)` around a try that holds its own `while (true)` of repaint plus Thread.sleep(50L). The inner loop is redundant. If an exception leaves it, the catch prints the trace and the outer loop re-enters. Keeping only the outer loop gives the same behaviour: repaint, sleep 50 ms, repeat, and after an exception print it and carry on. The only difference is that the try is entered on every iteration, which is harmless. An alternative is to keep the inner loop and drop the outer one. That would end the thread on the first exception, which is a real behaviour change, so I'm not doing that.

No other files or callers need changes, since no signatures change. For verification there are no behavioural assertions to add. Still, a small test of parseRgb would pin it down: "255128064" gives {255,128,64}, and components over 255 clamp to 255. After the edits the class should compile cleanly. Then I'd check by hand that the activation refresh still schedules RefreshTask after 5000 ms, that the row suffix text, the scrolling text and the marquee still render the same, and that the recover choice and the friend-invite validation (message longer than 1, phone exactly 11 characters) still behave as before.